Notifications published to the main module's inbound notification topic are never sent today. Nothing in the service consumes that topic, so any other service that drops a Notification there gets no delivery. The main service should consume the topic and send each notification it receives. Deployments should be able to switch this on or off through profiles, the same way as the other aspects.

KafkaConfig already wires one command listener per aspect: UserCommandListener, PushTokenCommandListener and TopicSubscriptionCommandListener. Each is a named bean, gated by its own profile plus "all-aspects" and "default", and gets its aspect through the factory method. Nothing listens for notifications, even though Notification is already imported here. I'm adding a NotificationListener that consumes the topic set by chain.main.notification.inbound.topic, uses the "main.ListenerContainerFactory" container factory and the application name as group id, and hands each message to NotificationAspect.send.

I build it as a bean in KafkaConfig, named "main.NotificationListener", and don't annotate it as a component. Its package is scanned, so a @Component would register it every time and ignore the profiles. The new "notification-aspect" profile then works like the other three. The listener blocks on send. A failed send then throws inside the listener and goes to the container's error handling. Otherwise it would fail silently. NotificationAspect has to exist as a bean under the same profiles, and the topic property must be defined in configuration. A test should check that a Notification on the inbound topic reaches the aspect's send. It should also check that the listener bean is not created when none of its profiles is active.